In the login form validation, the flag that gates submitting credentials is called stateColor, though it has nothing to do with colour. It only says whether the email and password checks passed. That name misleads readers. The same flag appears on the registration, find-password and modify-password pages. All four should use one clear name, and behaviour should not change.

Right now the login check reads the email and password text. It shows emailErrorText when the email has no "@". It shows passwordErrorText when the password length is below 6 or above 30. Each failure clears a local boolean named stateColor, and LoginTask runs only if that flag is still true. The name suggests UI styling, but the flag is really the overall validity result, so I'll call it valid.

I'm keeping the structure as it is instead of returning early. Every field must still be checked so all error texts update together. An early return would hide the password error when the email also fails. The rename is purely local, so nothing outside the method can depend on it. FindPasswordPage, ModifyPasswordPage and RegistPage use the same pattern, and RegistPage's doc comment names the flag, so I rename those too for consistency. A test should confirm that a bad email and a 5-char password both show errors and start no task.